In the settings screen, the language sheet has radio buttons for English, Kazakh and Russian, but tapping one does nothing. Only the separate buttons change the language, so English cannot be chosen from the radios. Tapping a radio should store that language, update the settings row, close the sheet and make the news feed come from that language's site.

Separately, the theme picked in settings is saved but ignored on the next launch: the app opens in the system theme. The stored theme should apply from the very first screen.

Today the language sheet's options binding wires only the buttons. `secondButton`, for example, calls `viewModel.changeLanguage("kk")`. The three radios, `firstRadio`, `secondRadio` and `thirdRadio`, have no click listener, so checking one changes nothing. The theme has a similar gap. `App.onCreate` builds a `SettingsRepository` and launches its async init on `appScope`, but it never reads `themeFlow`. The night mode the theme sheet sets through `AppCompatDelegate` therefore lasts only for the running process. After a restart, the default night mode falls back to following the system.

For the radios I plan to reuse the existing `MultiClickListener` on all three, not a new per-radio handler. It already applies the checked radio and closes the sheet, so the fragment needs only one line to attach it. I pass it the options binding and the fragment. The meaning of its numeric argument is unclear to me, and I want to check what it selects before relying on it.

For the theme, the question is where and when to read it. It has to be set before any activity inflates, because otherwise the first screen draws in the wrong mode and then recreates. Reading it inside the existing `appScope.launch` would race with `MainActivity`. So I read `themeFlow.first()` under `runBlocking` in `App.onCreate`, once, and call `setDefaultNightMode` with the result. That is one small preference read on the main thread at startup. Putting it in `App` rather than in `MainActivity` covers every entry point. The stored value can be -1, meaning follow the system, and `setDefaultNightMode` accepts that as is, so no special case is needed.

The new test taps `englishRadio` and waits for the sheet to go away and for "English" to appear in `secondSelector`. It then asserts that `languageFlow` stores code "en". Finally it switches to home and waits for the English headline "Almaty opens new metro line to Kalkaman". That depends on the test server stub answering the English host with English content, which I still need to confirm. I also reword the Kazakh test's comment to say the kaz.* host.

The theme test should reproduce a real restart after choosing dark mode. It finishes the activity, resets the default night mode to follow system so the test can't pass on leftover state, calls `stopKoin`, and reruns `App.onCreate`. It then asserts that the default night mode is `MODE_NIGHT_YES`. Last, it starts a fresh activity and checks that `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` is `UI_MODE_NIGHT_YES`. That last check proves the first screen really draws dark, not just that the setting was applied.